The shelf list adapter reads the controller's edit state through a generic getter. The controller now offers a clearer edit-mode query, and callers should use it. The row checkbox and the book-list button must still show and hide exactly as they do now when editing is toggled.

In ShelfListAdapter, two places ask `this.fragment.controller.getEditing()`. The first decides whether a row's checkbox is visible, with a position tag and its checked state taken from `controller.selectedItems`. The second, in `updateButtonVisibility`, hides the book-list button while editing. The controller is a BooksViewPage, which gains an `isEditMode()` that simply returns `getEditing()`. That is a boolean query named the way the rest of the code reads, alongside the same pass renaming `isLoggedIn` to `isOnlineUser`. I am keeping `getEditing()` as the underlying accessor instead of deleting it, because other callers probably still use it and that is worth a check.

Since `isEditMode()` only forwards to `getEditing()`, behaviour should not change. I am only swapping the call at both sites. A test should toggle edit mode and confirm that the checkbox becomes VISIBLE and the book-list button GONE, and that both go back when editing ends.